The generated routines in this codebase signal label outcomes with bare numbers. A section result of -1 means "carry on" and -3 means "stop now". These numbers are scattered through every main, label body and gosub dispatcher, so a reader has to already know the convention to follow the control flow. A typo in one literal would quietly change when a routine exits early. I want these checks and return values to read by meaning rather than by magic number, across all the generated routines. Runtime behaviour must stay exactly the same.

Today `main` calls each section (`lbl_INIT`, `lbl_OPEN_FILES`, `lbl_PROCESS`, and `lbl_READ_ACCT` in the loops) and stores the result in `_Sys_PostGlobus`. If that result is anything other than -1, it returns it at once. After calls such as the one to `OPF_cl`, the code tests `session.getStateSubroutineAfterCall()` against -3 and returns -3 when they match. The gosub dispatcher handles a failed `checkCallStack` by calling `session.setStateSubroutine(-3)`. Two sentinels carry all of this: -1 for "section finished normally" and -3 for "exit requested". Neither has a name.

The cause is simply that the literals are repeated everywhere, in this file and in the sibling routines that follow the same template. The comments try to explain them ("A state of -3 after the call means the callee asked to stop"), which shows the numbers alone do not. I want named values, `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. They should be reachable from subclasses of `jRunTime`, so every routine uses the same spelling without imports. I still need to confirm where they are declared and that they are visible here.

One option is a local constant per class, but that would duplicate the convention in every generated file. Another is to stop at comments, which are already there and have not helped. A shared pair of constants is the smallest change that fixes the readability problem everywhere at once. It also keeps the generated shape intact, which matters because many files follow it line for line.

The main edge case is value identity. `LABEL_NULL` must equal -1 and `LABEL_EXIT` must equal -3, or every early-return path shifts. I am also limiting the scope on purpose. I replace the comparisons and returns against `_Sys_PostGlobus`, the checks on `getStateSubroutineAfterCall`, and the argument to `setStateSubroutine`. I leave the local `label = -3` and `rc = -3` assignments in the dispatcher catch block as they are for this pass. The same goes for the comments that mention -1 and -3, since those comments still describe the values correctly. Mixing named and literal forms in one block is a bit uneven, but it changes nothing at runtime, and I can tidy it later.

The same substitution has to go into the other routines built from this template. Those are the `main`, `lbl_INIT` and `lbl_PROCESS` returns that set `_Sys_ReturnTo`, the post-call exit checks, and each dispatcher's `setStateSubroutine` call. They should all move together, so the codebase does not end up half converted. I should also check for any other code that compares against these numbers directly, because it would need the same treatment.

A test should pin down that behaviour is unchanged. When a section returns the normal value, `main` continues to the next section. When a callee leaves the subroutine state at the exit value, the routine returns that value immediately and skips the rest, for example `PROCESS` never running after `INIT` exits. A failed call-stack check should still leave the session's subroutine state at -3. A direct assertion that the two constants equal -1 and -3 would catch any later drift cheaply.